The EWS operation classes take an Exchange server build number, but the constructor parameter is misnamed `exchangeBuilderNumber`, which reads as if it were about a builder object. It should be named for what it is, the build number, and consistently so across these EWS operations, so callers and readers aren't misled.

In EWSFindPeople the constructor takes `exchangeBuilderNumber` and passes it as the last argument to `getProperties` along with the host auth, the -1L account id, the service URL and the trust-all flag. The value is the Exchange build number. The "Builder" wording is a misnomer, and EWSGetPersona and EWSAutoDiscover carry the same name. I'll rename it to `exchangeBuildNumber` in all three so they stay consistent. While I'm in EWSFindPeople, the local `serviceURL` only aliases `ewsUrl`, so I'll pass `ewsUrl` directly. In EWSGetPersona I can drop the trivial getter/setter on `_result`, inline `uniquePersonaId`, and remove the redundant `?: null`.

The parameter is private, so the rename shouldn't break positional callers. Any call site that uses named arguments (`exchangeBuilderNumber = ...`) would stop compiling, so I still need to search for those. Behaviour should not change. A test can check that the value handed to `getProperties` is still the build number passed to the constructor, and that `ewsUrl` is still passed as the service URL.